The pay list starts paying the filed order as soon as it opens, with no compliance gate in front. An order that the pay switches mark as limited should first show the pay-limit notice text that the caller supplies. Every other order should wait until the player's real-name check passes. Leaving the screen before the order ends, or failing the check, must still report a clear unpaid result to the caller's PayCallback and close the screen, so no order is left hanging.

Right now `onCreate` reads the call-model key and the order id from the intent, then calls `startPay(this)` straight away. Nothing checks whether the order is limited or whether the player is verified. The only gating that happens is whatever the pay SDK does on its own. Back handling is the default, which probably just closes the activity without telling the caller anything.

I want `onCreate` to branch on `PaySwitchCache.checkFlag(true, orderId)`. For a limited order, it reads a notice string from a new intent extra and shows `PayLimitNoticeDialog`, with a listener that wraps a handler bound to this activity. For any other order, it calls `MiCommplatform.getInstance().realNameVerify` with a listener that starts the pay once verification succeeds. I keep the pay start inside these callbacks rather than calling `startPay` and checking afterwards, because the caller must never see a pay outcome for an order that failed either gate. I also override `onBackPressed` to route through the real-name finish listener's `onFailure`. That way, backing out is reported as unverified and the call model entry gets cleaned up, rather than vanishing silently. Whether those listener and handler classes already exist or need writing still needs a look.

Callers that launch the list have to pass the notice extra. Tests need to set `realNameVerified` and reset the flag for "o-1" after each run. The tests should pin down these cases:
- A verified unpaid order and a verified paid order still report as before, now with tracking codes 3081 and 3080.
- An unverified player ends with a -1001 result, no success tracking, and a finishing activity.
- A limited order reports nothing while the notice is up, and cancelling the notice ends with 3106.